Under Robolectric, the process-wide ARouter state outlives each test's application. So every test that starts an activity has to patch ARouter's context by reflection. The fix should live in one place and give ARouter a fresh start with each test's own application, as a new process would.

Right now WebViewActivityTest and GameHost each overwrite _ARouter's private static mContext by reflection after building their activity, and UnityMatchGameActivityTest does so before launching its activity. ARouter.init only runs once per process. In Robolectric's reused sandbox, the first test's application stays behind, and activity starts made through ARouter go to an application no later test sees. Overwriting mContext only patches one field, and it has to be repeated in every test that starts an activity. Tests that forget it fail in confusing ways.

I'd rather fix the root in TestApp.onCreate. Before super.onCreate, I clear the static hasInit flag on both ARouter and _ARouter, so App's own ARouter.init(this) runs fully again against the current application. Any lookup failure becomes an IllegalStateException, which makes library changes visible. With that in place, the reflective mContext overwrites and their Field imports can come out of the three test sites. What still needs a look is whether re-init leaves stale routes or interceptors behind. The tests should confirm that a second test class can still route to WebViewActivity.